The codebase carries explicit `(String)` casts on values that are already typed as String, such as the first ad source in `startAd` and the map keys read back in `BatchListResponse`. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behavior with those casts gone.

In `startAd`, the first element of `cue.ad.e()` is cast to String before it is stored in `source`. That only compiles cleanly without a cast if `e()` returns a String-typed list, which I expect it probably does; I still need to check its declared return type before dropping the cast. If `e()` returns a raw `List`, removing the cast breaks compilation, and that would have to be fixed at the declaration instead. The same pattern shows up in `BatchListResponse`, where `list` is declared `ArrayList<String>`, so `list.get(i)` is already a String. Other files probably have the same redundant casts, and I'll handle them in the same pass.

Nothing about runtime behavior changes. The offset and offsetName logic stays as it is. The check is that the project compiles without new warnings and that existing ad scheduling tests still pass unchanged.